The profile image upload test, and the S3 transfer test alongside it, run under Robolectric without the app's live-data content provider registered. Code on the upload path probably reaches that provider, so these tests can fail or exercise the wrong path. Both tests should run with the provider available, the way the real app has it.

Right now uploadedProfilePictureCanBeFetchedAgain gets the Robolectric application, starts S3Server with AppConfig.awsBucket, and points CACommonService.appContext and CACommonService.b at the app. It never registers IAmLiveDataProvider. Robolectric does not create content providers automatically, so I expect any query or insert that CACommonService or the uploader sends to that authority to come back null or throw. That would break the round trip the test is meant to check. I still need to confirm the exact call that touches the provider.

The narrowest fix is to call Robolectric.setupContentProvider(IAmLiveDataProvider.class, app.getPackageName()) at the top of the test, before S3Server starts and before the service fields are set. That registers the provider for that one test under the package name, which I assume is the authority in use; that assumption needs checking. I prefer this over faking the resolver, because the real provider then runs. S3TransferTest needs the same call in its @Before setUp so that every transfer test gets it. The test should show that the upload succeeds and the image can be fetched again with the provider live.